On the health comparison screen, filtering measurements by a chosen date range does not work. The list comes back as if the start date were the same as the end date. After picking a new range, paging may also continue from a later page. The list should show records across the whole selected range, starting from the first page.

In HealthThanActivity, every call to mViewModel.getMeasureList passes end_time twice and never uses start_time. That happens in onRefresh, in onLoadMore, and in the result handler that reads "start_time" and "end_time" from the returned Intent. So the query always covers an empty or single-point range, even though start_time is read and stored. The fix is to pass start_time, end_time in that order at all three call sites. I should check that getMeasureList really takes start before end, which the parameter order suggests.

In the result handler, page is not reset, so after a previous load-more a new filter would fetch a later page of the new range. I'll set page = 1 there, the same as onRefresh does. I'll leave how page advances on load-more as it is. A test should check that the request carries the chosen start and end dates, and page 1 after a new range is picked.